The zip archive writer in the diagnostics package calls its helpers through opaque short names such as t_2.g and v_2.o. A reader cannot tell that these are a null-parameter check and a UTF-8 string-to-bytes conversion. The writer should call the standard Kotlin runtime helpers by their real names, so the archive code can be read and reviewed. Behaviour must not change.

Right now ZipArchiveWriter imports H4.t_2 and P4.v_2. It uses t_2.g to check that the entries list is not null, and v_2.o to turn each entry name into bytes. Those bytes feed two things. In estimateSize they set the name length: each file counts 76 bytes of header plus the name twice plus its data, and 22 bytes are added for the end record. In writeArchive they become the name written into the header. Nothing is wrong with what the code computes. The problem is that the names hide what it does. The same renaming is happening across the diagnostics and crash code, and in the diagnostics code t_2.g becomes Intrinsics.checkNotNullParameter.

So I will swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I will call checkNotNullParameter and encodeToByteArray directly. I am not rewriting the encoding with String.getBytes, because the point is to rename, not to change logic. encodeToByteArray gives UTF-8, which matches the comment about UTF-8 names.

A test should pin estimateSize against the real length of writeArchive's output for names containing non-ASCII characters. If either call encodes names differently, those two numbers will stop matching.